The compare screen in the analytics section sometimes shows the wrong step data. On devices set to a language with its own digits, such as Arabic, the date range filter fails to match any rows. By default the range should end with today, but in time zones behind UTC, today's steps are left out. The comparison should use the intended days, in every locale and time zone, so users see accurate step counts.

The query for t_step is built with String.format, filling in '%d-%02d-%02d' date literals that SQLite's date() and strftime() then parse. String.format uses the default locale. In locales with native digits, such as Arabic or Persian, the year, month and day come out in those digits. SQLite cannot read them, so the bounds become NULL and the comparison matches nothing. Passing Locale.US to both format calls keeps the digits ASCII. The format strings themselves, including the '+1 day' exclusive upper bound, stay the same.

The second problem is the default endDate. It is System.currentTimeMillis() rounded down to a multiple of 86400000, which is midnight UTC. The query later feeds endDate into a local Calendar to read the year, month and day. In a zone behind UTC, that UTC midnight falls on the previous local evening, so the range ends a day early and today's steps are dropped. Keeping endDate as the raw current time avoids this. Its local calendar day is always today, and the query already extends to the start of the next day. Calendar fields in the query ignore the time of day, so a non-midnight endDate is harmless there. I still need to check whether other code, such as the date picker callback or the display of the selected range, assumes endDate is a whole-day value. A test should run with an Arabic default locale and confirm the query string has ASCII digits. Another should use a zone west of UTC and confirm that a step recorded today falls inside the default range.